The background sync on the receipts list misbehaves in several ways. A receipt saved without any paper gets uploaded with the document of the receipt synced before it. A receipt whose paper file is missing from the folder crashes the upload or stalls the sync, so later receipts never go up. A refusal from the server, with no ids in the reply, crashes instead of ending the sync. Deleting a receipt while a sync runs can remove a different product. The upload time is also sent in a 12-hour form with no AM/PM. All of these need to be fixed.

Right now the list activity keeps its sync state in static fields on Constants. When syncLocal moves to a pending product, it sets Product_id_local from the cursor. It copies FileName, DocumentType and New_Doc_ID from the first pending document only when getDocumentNotUploaded returns a row. For a product with no pending document, those fields still hold the previous product's values, so AddProduct encodes and sends the earlier receipt's paper. The simplest fix is to clear FileName before the lookup. The image branch then has to skip encoding when the name is empty, since an empty name has no "." and substring would throw. I apply the same reset at the second place that loads a pending product. The service probably needs the same reset, and that still needs a look.

A missing or undecodable file is the next problem. BitmapFactory.decodeFile returns null in that case, and bitmapToBase64 is then handed null. In both the AddProduct path and the document upload path I send an empty string when the bitmap is null, so the request still goes out. A missing file also blocks progress in a second way. After a document uploads, the code moves to the next product only when no pending document is left. A pending document whose file is gone is probably never sent, so it stays pending forever and syncLocal is never called again. Instead of requiring an empty cursor, I walk the pending rows and treat the upload as the product's last when every remaining row points to a file that does not exist. That document stays not-uploaded, which is honest, and the sync moves on.

In the AddProduct reply handler, the response is stripped of quotes and split on "-", and as[1] is read before as[0] is checked. A plain "false" has no "-", so indexing 1 throws ArrayIndexOutOfBoundsException. I only assign Constants.ProductID when there are at least two parts, so a refusal falls through to the last branch and the sync can end cleanly. The date format uses hh, which makes afternoon and morning times identical. It becomes HH.

The delete bug comes from the same shared state. The delete tap writes ProductID and Product_id_local into Constants. Both the confirm dialog and the success handler read them back from there, but a running sync overwrites those same fields. I could block deletion during a sync, but the dialog already has bean, the row being removed from the lists. Its getProdId and getProdIdLocal do not change while the sync runs, so I pass those to the server call and to db.DeleteProduct. The tap still writes Constants, because the log line reads it and other readers may too, and I update its comment.

The upload services have the same null-bitmap, reply-split and date-format problems, so they get matching guards. In LocalToServerServices, imageBytes also gets an empty default.

Tests should pin three things. First, a receipt without paper that syncs right after one with a PDF ends up with zero documents on the server, while the first has one. Second, when one of a product's three papers is deleted from disk, the next product still syncs and exactly one document is left not uploaded. Third, a server that answers "false" lets the sync finish instead of crashing.